When a news push notification arrives while an earlier one is still in the tray, tapping the new one can open the app with stale data from the previous notification instead of the latest news. The notification body also just repeats the headline and leaves out the category. Tapping should always reflect the current news, and the body should show the category.

Right now GCMIntentService builds an Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android matches an existing PendingIntent with the same request code and an equivalent intent and returns that one. Any extras set on the new Intent are then ignored, so a notification that is still pending keeps handing over its old payload. Passing FLAG_CANCEL_CURRENT makes the system drop the old PendingIntent and create a fresh one. I prefer it to FLAG_UPDATE_CURRENT because an older notification that has not been tapped yet cannot keep firing with a token whose extras changed underneath it. Varying the request code would work too, but then a separate PendingIntent accumulates for each push.

The extras themselves, probably the news id, still need to be set on the Intent somewhere else, and MainActivity has to read them. I need to check that part. The second issue is in setLatestEventInfo, which receives titular as the content text and texto_titulo, also titular, as the title, so the headline shows twice. Using texto_ping, the category, as the text fixes that. A manual test should send two pushes in a row and check that tapping the newest opens its own news, and that the category is shown as the body.